The add-bank-card screen no longer builds against the libraries the app now uses. It refers to a toast helper, a dialog width property, a framework exception type and an image-picker builder chain by names that do not resolve. The picker chain is a run of unclear one-letter calls that nobody can read or review. The hint that tells users to bind an account in their own name also needs checking: the name must appear correctly in the sentence and be highlighted. The screen should compile, behave as before, and be readable.

In AddCardFragment, the observer on `viewModel?.message` shows each message through `ToastUtil.show` from `com.nortevio.tools`. The two confirmation dialogs set their width through `dlg.MWidth`. The permission subscriber overrides `onError` with a `com.nortevio.nbframework.NBException?` parameter. The gallery launch is a chain of `.f`, `.d`, `.e`, `.b`, `.c`, `.g`, `.f`, `.a` calls on `PictureSelector`, with arguments like `com.luck.picture.lib.config.a.q()`. None of these match what the current dependencies expose, so the file fails to compile. Even where a call might resolve, its meaning can't be read from the code.

Each broken reference gets the name the library now uses. Toasts go through `ToastUtils.show` from `com.sina.ggt.widget`, the same call the optional-stock code already uses to show its limit message. The dialog builder's property is `mWidth`. The error override takes `com.nortevio.nbframework.ApiException?`, and it still only calls super. I don't want wrappers or aliases. A shim would keep the bad names alive, and the rest of the codebase is moving to the readable APIs too, for example `PermissionRequester.with(...).request(...)` and rx `Observable`/`Action1` elsewhere.

I rebuild the picker chain from what the screen needs, not by mapping letters one to one. It opens the gallery for images only (`PictureMimeType.ofImage()`). It offers the camera, compresses the picked file and hides the bottom controls. It loads thumbnails with `GlideEngine.createGlideEngine()`, uses `PictureParameterStyle.ofDefaultStyle()`, and allows one pick (`PictureConfig.SINGLE`). It ends with `forResult(requestCode)`, so the existing result handling still gets the same request code. The trailing `.f(1)` was probably the selection mode, and single selection fits a bank card photo. I still need to confirm that compression and the hidden bottom controls match what the old flags did, since the letters don't say. The permission gate stays the same: the picker opens only when `onNext` gets `true` for both CAMERA and READ_EXTERNAL_STORAGE.

The name hint is a real bug. Kotlin lets identifiers contain Unicode letters, so in `"请绑定您同名$name的银行账户…"` the template probably reads `name的银行账户…` as a single identifier. That doesn't exist, so the line won't compile. If it did compile, it would not insert `name`. Wrapping it as `${name}` ends the identifier where intended. The sentence then contains the parenthesised "(lastName firstName)" string. The `indexOf(name)` used for the span finds it, and the highlight lands on the name, not at -1.

Edge cases: `cusInfo` fields may be empty strings. Then `name` is just "( )", but it is still in the text, so `indexOf` still works. The message observer is wrapped in a try/catch and `SafeObserverWrapper`, and I leave that as it is. Only the toast call changes. The dialog margins, content text and actions stay unchanged.

A test should check four things. The hint text contains the customer's name in parentheses, and the span starts at that index. A posted view-model message produces a toast. The duplicate-card dialog and the confirm dialog get widths of 280dp and 295dp, converted with `DisplayUtils.dip2px`. After permissions are granted, the picker launches for a single image with the given request code; after a denial, nothing launches. Beyond that, the build itself is the main check that every reference now resolves.